The repository wrappers in XLProfileRepository use parameter names that do not match what the values are. A reward id is called taskId or carId, a reward flag is called status, and the user whose remark is set or read is called pairLoveId. Callers get no real signal from these names about what to pass. The names should describe the actual arguments, consistent with the data-source layer, without changing behaviour.

In XLProfileRepository, get_V1_Index_DrawReward takes a long taskId and a boolean status, and get_V1_Index_RewardNotice takes a long carId. Both forward straight to mRemoteDataSource and subscribe the given Subscriber. The data-source methods they call are being renamed to take rewardId, and isReward for the boolean, so the repository names are now misleading. I will use those same names here. postRemarkSet and obtainRemark call the remark target pairLoveId, which reads like a relationship record. The remark is probably set on a user, so I will name it userId. I should confirm that against the remote data source before settling on it. Sibling repositories such as WCChatRepository already use userId for per-user calls.

This only renames parameters. The types, their order and the forwarding calls stay the same, so the bytecode behaviour does not change and no caller needs editing, because Java binds arguments by position. I am keeping the method names, including the unusual get_V1_ prefix style, because renaming methods would touch every caller. One risk remains. Both remark methods and the reward methods take plain longs, so a swapped id would still compile. These rename-only edits cannot stop that. A useful test is a small one with a stub remote data source, checking that each wrapper passes its arguments through unchanged and in order.